The artist page's track rows no longer line up with the current artist profile, station and theme code, so the screen does not build. Tapping a track should queue the artist's playable tracks, leaving out those flagged to be skipped, and start the one tapped. The queue position must match the row tapped even when several tracks share or lack an id. Durations should still show as before.

Today onClick reads profile.playlist, drops suppressed tracks and maps each one to a Station with name = track.title. It works out trackIndex with indexOfFirst on the track id, then coerceAtLeast(0). That lookup is fragile. Two tracks with the same id both get the first one's position. A miss would turn -1 into 0, but each track is in the very list it searches, so no miss occurs. The row also imports lower-case textPrimary, textSecondary and textTertiary, and passes the Int duration straight to formatTime. Neither matches what the theme and formatting code now expect.

I'll take the tracks from profile.tracks.orEmpty(), so a profile without a track list gives an empty queue, not a crash. I'll build the stations with mapIndexed, so trackIndex is simply the position in the filtered list. That matches the comment saying idx and trackIndex count filtered positions. Each Station also gets the filtered tracks list and uses serverName for the title. I considered fixing the id search, but the ids aren't reliable keys, and the map index is already the right answer. For the theme colours I'll import TextPrimary, TextSecondary and TextTertiary under the old lower-case names, so the body of the row stays as it is. Durations are converted with toDouble() before formatTime. The artist detail content class needs the same import and duration fixes.

A test should check that with a suppressed track in the middle, tapping row n plays the nth unsuppressed track. Duplicate ids must still give distinct positions. A null profile must do nothing and leave the player closed.